The system-learn dialogs in the product classes still cast every findViewById result to LinearLayout, TextView or Button. The lint checks flag each of these casts as redundant, and the imports they need add noise. PS18011 has the most of these, and the same pattern repeats in the other product classes. I want the view lookups to read cleanly without the casts and without the imports that exist only to support them. The dialogs must keep their current behaviour: same views found, same listeners wired, same layout. The goal is less clutter and fewer warnings during maintenance, not a functional change.

In PS18011 the dialog inflates a layout and fills the fields from it: llLimit, llAction and llCancel from layout, tvTitle and tvDescription from layout, and btConfirm and btAction from layout. btPlus, btMinus, btOK and btCancel come from the dialog's own findViewById after setContentView. Every one of these calls carries an explicit cast such as (Button) or (LinearLayout). I think the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, which would explain why lint reports the casts as redundant.

Because each result goes straight into a field whose type is already declared, the compiler can infer the type. Dropping the cast is the smallest fix. I don't want to introduce view binding or helper lookup methods here. That would restructure dialogs that work and spread well past a cleanup. The runtime behaviour should be identical. If an id ever resolved to the wrong widget type, a ClassCastException would still occur at the assignment, because the compiler inserts the check there. The only case where inference fails is a lookup used inline without a typed target, such as chaining a call directly onto findViewById. None of these lookups do that, since every result is assigned to a field before use.

Once the casts are gone, the LinearLayout and TextView imports in this file have no other use, so they go. I keep the Button import because something else in the file probably still refers to the type, and I need to confirm that before compiling. The same cleanup applies to the sibling product classes, including A520U, P550SA, P500BH, P100 and A300. In those classes Button can probably be dropped too, but I'll check each file for remaining uses rather than assume. The comments about lookups through the dialog only working after setContentView stay as they are.

There is no logic to unit-test here. The check is that the module compiles cleanly with no unused-import or redundant-cast warnings in these files. A quick manual or instrumented pass should confirm that opening each learn dialog still finds all the views. It should also confirm that the confirm, action, plus, minus, OK and cancel buttons still respond as before.